Products can carry a mandatory "ListeMitTextfeld" option: a list of choices where some choices also ask for free text, such as "Somewhere else" followed by "Back gate". The app needs to parse that option from the product JSON, show it as its own ordering step, and send back both the chosen id and the typed text.

Right now provideMoshi registers ProductOptionsAdapter.INSTANCE.createFactory() first, so it decides how product option JSON maps to option types. The new list-with-text type has to be recognised at that point, or the option never reaches the mandatory-option flow. I plan to swap that registration for a ProductOptionAdapterFactory.INSTANCE in app.json, next to ClassSetJsonFactory and GenericSubtypesAdapterFactory. That keeps subtype dispatch in the app's own JSON layer instead of adding one more case to the model-package adapter. The new factory goes in the same first slot, so it still runs ahead of CollectionAdapterFactory and SerializeNullsAdapterFactory. The old import then becomes unused and comes out.

The new factory has to keep parsing every option type the old adapter handled. It probably needs to tolerate null values such as "wert" and "icon". On serialising, the option's value should come out as an object carrying "auswahl" and "textfeld". The test I'm adding drives the whole flow: pick the entry with zeige_textfeld true, enter text, confirm. It then checks that the sent value for A-TREFF has auswahl "other" and textfeld "Back gate". The existing option tests should still pass and guard against regressions.